The validation helpers still call the old model and utility names: getDevice, deviceRecord.description, getDeviceId and getServiceName. The rest of the codebase is moving to a renamed API. These helpers need to check the same things under the new names so the project keeps compiling and validation keeps working.

Right now the validator looks up the device with DeviceInfoUtil.getDevice(cdsId). It rejects a DeviceRecord whose description field is null. hasDeviceId checks device.getDeviceId(), and hasServiceName checks Route.getServiceName(). Elsewhere in the codebase the same concepts now have new names. ServiceConnection reads getRoute() off the record where it used to read getDescription(), and it uses getSid() for the service id. DeviceInfoUtil's helpers are renamed too. So I will switch these calls to findDeviceByUuid, deviceRecord.route, getUuid() and getSid().

I am only renaming. I am not adding wrappers or adapters, and the null checks and empty-string checks keep the same logic. The inline comment still says "description" and probably should say route. Other callers of the old DeviceInfoUtil and model names still need a search. The tests should pin down three things: a record with a null route is rejected, hasDeviceId is false for a null device or an empty uuid, and hasServiceName is false for a null route or an empty sid.